When requesting payment info from the order detail screen, a null reply leaves the pay dialog and wait spinner open. A reply whose "success" is missing or false either crashes or silently does nothing. Users should always see an error, with dialogs closed.

In the onSuccess callback of the charge request, a null results string calls showMsg with the "请求出错" title. It then returns without closing commentPayDialog or the wait UI. Only the else branch reaches the dismissal code. In the else branch, the "success" field is cast straight to Boolean and unboxed. A missing field would throw a NullPointerException, and a non-boolean value would throw a ClassCastException. When success is false, nothing is shown: the dialogs just close and the user gets no feedback.

I'll add the same dismissal to the null branch: close commentPayDialog if it is non-null, then call TDialogUtil.dismissWaitUI. I'll read the flag with Boolean.TRUE.equals, so a missing or odd value counts as failure instead of throwing. A false result gets a showMsg error so the user is told. A test should feed null, {"success":false}, and a reply with no success key. Each should show an error and close both dialogs without crashing. A true reply should still reach Pingpp.createPayment.